Several shared fields are being given clearer names across the game, among them the menu scene's state field and the width constant on GameCanvas that is used when centring text. The menu screen still refers to the old names, so it falls out of step with the renamed classes. It should use the new names while behaving exactly as it does now.

MenuScreen writes game.menuScene.menuState = 0 in two places. The first is when a held cancel is consumed while game.state is 5; otherwise the cancel sets game.state to 3. The second is after a press that did nothing in state 5, which the code detects as messageTimer > 9. The paint code centres the red message at (screenWidth - GameCanvas.charWidth * message.length()) >> 1. Its comment works that out as 64 for a width of 176, a value of 12 and 4 characters. Once the menu scene field becomes phase and the GameCanvas constant becomes labelHalfWidth, these references stop resolving, so this file has to follow. It is the same kind of catch-up the battle screen needs for itemSheet, buttonLabels and paintEquipMenu.

I am renaming in place rather than keeping the old names as aliases, because two names for one field could drift apart. The comment has to use the new name so the arithmetic still reads correctly. Values, conditions and the worked example stay the same. Any other code that still uses menuState or charWidth probably needs the same update and should be searched for. A check should confirm that the project builds, that the message x is still 64 for that example, and that cancel in state 5 still resets the scene to 0.